When a Nagios alert arrives, the bot looks up the room for the API key several times while handling that one alert. This is wasteful, and the alias, the new post and the reply could in principle end up pointing at different rooms. Each alert should resolve its room once and use that same room throughout.

The handler calls getRoomId(teamchatAPI, apiKey) once to build the chatlet alias: the room, then the lowercased host, then the lowercased service, or empty when serviceDesc is null. It calls it again for byId when posting a new PrimaryChatlet, and again for byId when replying to chatlets[0]. I don't know what getRoomId costs, probably a lookup or remote call, so I'll check its body. Repeating it per alert is redundant at best. If it ever returned a different value between calls, the reply could go to a room whose chatlets don't match the alias we just searched.

I'll store the result in a local roomId before the alias is built and use it in all three places. That is simpler than adding a cache inside getRoomId, which would bring invalidation questions I don't need. The alias format and the null-service handling stay the same. A test should count getRoomId at one call per alert, on both the new-post path and the reply path, and check that the alias and both byId targets use the same room.